The SDK entry class and its public methods carry single-letter names such as `j.i()`, `j.j()` and `j.a(...)`, so callers cannot tell what they do. Its host-facing API should get descriptive names, and every caller, including this debug menu's test-device-id handling, should use them.

In `DebugMenu`, the code that writes the test device id reads the dev file line by line and skips any line starting with `com.telmeno.core.adcore.core.j.i()`. It then appends that prefix, a separator from `StringDecoder.decode`, and `deviceIdValue`, and rewrites the file. `j.i()` returns the stored `testDeviceId`. Nothing in the code says so, because `j` also has `i(String)` and several overloaded `a(...)` methods. The SDK entry class is being renamed to `AdSdk`, and the getter becomes `getTestDeviceId()`, so both call sites here must follow.

This is a pure rename. The read-filter-rewrite logic stays as it is, including the case where `testDeviceId` is null, which I am not changing. Other callers also need updating: `LaunchActivity`, `DeviceDebugMenu`, and probably more. A compile of the whole project should catch any call left behind. A test should check that setting an id and writing the file still replaces the old line rather than adding a duplicate.